When someone pastes a whole city name, such as "London", into the search box of the departure airport picker, the list of matching airports should fill in at once, without the user typing more or pressing submit. Nothing guards this today: the existing flight request tests only cover the start screen and moving on to the one-way results list, so a break in the picker's lookup would go unnoticed. We want an automated test that drives the real screens against a stubbed airport service and checks that the pasted city lists its served airport.

The test class already has a pattern for this flow. A test starts `LoggedInSession`, builds the flight request intent with `NavigationHelper.buildIntent("NAV_FLIGHT_REQUEST", ...)`, sets up `FlightRequestActivity` under Robolectric, and follows started activities with `shadowOf(activity).getNextStartedActivity()`. The `@After` method `logOut` resets `AuthenticationManager` so the next test starts logged out. None of this reaches the airport picker or its search, so pasted queries have no coverage.

The picker probably fetches airports over the network from an autocomplete endpoint, so the test needs a server it controls. I will give the class a `MockWebServer` field and start it with the existing `LocalHttpsServer` helper. I still need to check how that helper points the app at the server. I prefer this to replacing the HTTP client or the adapter. It runs the real request path, URL building and response parsing, which is exactly what would break if paste handling went wrong. Because the server is a field, `logOut` has to stop it as well. `LocalHttpsServer.stop` probably throws checked exceptions, so `logOut` gains `throws Exception`.

The dispatcher is strict. Any path that does not start with `/places/v1.0/autocomplete/flights/airports?queryString=london` gets a 404, and the matching path returns one airport, LHR "Heathrow" in London. The query string is lowercase while the test pastes "London", so the app probably lowercases the query before sending it. I should confirm that in the request code. If it does not, the prefix has to change. The 404 for everything else matters: a request for a partial or wrong query gives no result, and the test fails instead of passing by accident.

To drive the UI, I first idle the main looper for one second so the flight request screen settles. Then I assert that `departure_airport_container` is shown and has a height above zero, so the click hits a visible view. Clicking it should start `SelectAirportActivity`, which I build from the next started intent. The search field is the `SearchView` action view of `action_location_search` on the picker's `Toolbar`. Calling `setQuery("London", false)` delivers the whole text in one change without submitting, which is the paste case. Typing each character would test something else.

The response comes back on a background thread and may also pass a debounce, so one idle is not enough. I poll instead. Each loop sleeps 20 ms of real time so the network thread can run, then idles the main looper by 100 ms so posted callbacks and any delayed runnables fire. It stops once the adapter of `search_location_results_listview` has items, or after 300 loops. That bound keeps a broken build from hanging, while a working build exits early.

Finally the test pins down that exactly one item is listed and that its row, taken from the adapter's `getView`, shows "Heathrow (LHR)" in `airport_selection_full_name`. That checks both that the request went out for the pasted text and that the result reaches the view in the expected format. It needs new imports for `ListView`, the appcompat `SearchView` and `Toolbar`, `LocalHttpsServer`, and the mockwebserver classes. The mockwebserver library must also be available to the test build, which I still need to check.